The DAO task code binds text values with a call that puts the value first and the index second, `bindText(value, index)`. Room's SupportSQLiteStatement expects `bindString(index, value)`. Because of this mismatch the Room-backed cache code does not line up with the API it calls, and the playlist cache and recordings layer cannot reliably build against it. The text-binding calls need to go through the real Room statement API, with the same placeholders receiving the same values as before.

Today ProviderQueryTask acquires a statement from the DAO's SharedSQLiteStatement and then calls `bindText(key, n)` once for each placeholder. That is once in the single-key branch, three times in the next branch and four in the one after that. SupportSQLiteStatement does not take text in that order. Its method is `bindString(int index, String value)`. The same reversed convention runs through the sibling code: the recording update adapter, and the repository that goes through helper wrappers rather than CoroutinesRoom and RoomSQLiteQuery. So the fix is to move everything onto the real Room calls, not to add a shim that keeps the reversed order. A shim would leave two argument orders alive side by side, and a swapped index and value pair is easy to miss in review.

Each call becomes `bindString(i, key)` with the same index as before, and the same key goes into every placeholder of its statement. The comment about releasing the statement in the outer finally still holds, because the try/finally structure stays as it is. `bindString` rejects null, so I probably need to check whether `key` can ever be null here. The nullable columns in the adapter already go through bindNull. A test should run each branch against an in-memory database and assert that the rows matching `key` are affected.